When the user seeks partway into an episode and then moves to the next episode, the next one starts at the old seek position instead of at its own beginning. Each new episode should start from its start. Also, series load errors currently disappear without being logged.

Today setContent resets pendingSeek and then stores the new PlaybackItem. It leaves startPosition and the seekPosition LiveData as they were. A seek made in the previous item is probably still sitting in seekPosition, or in startPosition, so it gets applied to the next episode and it opens mid-stream. The fix is to clear all per-item seek state in setContent: set startPosition to 0 and set seekPosition to null. This runs before the item is assigned and before the early return for a null item, so it also covers a null item. It should be setValue, not postValue, because a posted value could land after the new content has already read it. Any resume position the new item carries still needs a look, to confirm it is applied after this reset.

While here, onSeriesError should log the throwable through Timber rather than drop it. The 3-second timer is only disposed when it is replaced, so I also dispose it in onCleared. Otherwise it could tick on a cleared ViewModel. The test should seek Arrival to the middle of its duration, tap next, and assert that First Snow plays at a position below that midpoint.